The chat screen's code, along with its view model and chat tests, talks to the QuickBlox chat SDK through names that say nothing. Managers are typed `j_2` and `u`, they are fetched with calls like `QBChatService.d().p()`, and listeners are attached and removed with bare `a(...)` and `b(...)`. The listener names also mislead. A type called `MessageErrorListener` delivers ordinary incoming messages through a method named `onErrorCode`. Nobody can review or safely change the messaging code while it reads like this.

The goal is to use the SDK's real, descriptive names everywhere, with no change to behaviour.

The fragment currently holds two listener objects and two managers. It fetches the managers from the chat service singleton in `registerListeners` with `d().p()` and `d().o()`. It attaches listeners with `a(...)` and later detaches them in `unregisterListeners` with `b(...)`. The manager types are `j_2` and `u`, and it is unclear what either one is. Only the surrounding code gives a clue: the variable names `chatMessageManager` and `systemMessagesManager`. The private listener classes read backwards too. `PrivateMessageListener` implements `MessageErrorListener`, and its real message handling, which skips messages from the current user, sits in a method called `onErrorCode`.

The cause is simply that these identifiers don't match the SDK's own descriptive vocabulary. The SDK calls these things `QBIncomingMessagesManager`, `QBSystemMessagesManager`, `QBChatDialogMessageListener` and `QBSystemMessageListener`. The service methods are `getInstance()`, `getIncomingMessagesManager()` and `getSystemMessagesManager()`, and the listener methods are `processMessage` and `processError`. The system listener interface itself moves from `MessageListener` to `QBSystemMessageListener`, so every implementer has to follow. The exception type also moves, from `ChatException` to `QBChatException`.

I could leave the short names in place and add comments, or wrap them in small adapter classes with nicer names. But comments drift. Adapters add a layer whose only job is to hide a naming problem, and the tests would still call `a`/`b` directly on the managers. Renaming straight to the SDK's own names is the smallest honest fix. It also makes the code match the SDK's documentation.

None of the logic may move. The null checks on both managers stay, because either one can be null. Registration still falls back to a fresh listener when the stored field is null. As the existing comment warns, that fallback instance can't be removed later, and I'm keeping that behaviour as it is rather than changing it as part of a rename. The sender filter in the dialog listener stays, and so does the logging in both error handlers. One detail needs care: the dialog-listener removal method is spelled `removeDialogMessageListrener`. The call has to match exactly the name the manager declares, so I'll check the declaration rather than "fix" the spelling on my side.

The rename reaches beyond this fragment. The chat view model has its own `ChatMessageListener` and calls the service for connection listeners (`addConnectionListener`/`removeConnectionListener`) and `isLoggedIn()`. It also uses the REST helpers, now `QBRestChatService.createChatDialog`, `getDialogMessages` and `DialogUtils.buildPrivateDialog`. The chat jobs tests register and remove listeners through `incomingMessagesOf(...)` and build dialogs the same way, so they need the identical renames. Other callers of the old short names probably exist elsewhere and still need a search, since any I miss will simply stop compiling.

For tests, compilation alone catches most of this. Beyond that, I want the existing chat jobs tests to keep proving three things. A message sent to a patient arrives through `processMessage` on a listener registered with `addDialogMessageListener`. The received count matches what was sent. Removal in the `finally` blocks actually detaches the listener. A useful extra check is that once the fragment has unregistered its listeners, further incoming messages no longer reach it. That confirms the same stored instances are passed to both add and remove.